The home ads view can crash when an asynchronous ad request returns after the banner list has changed. The success, failure and custom-exception callbacks look up the banner at the position saved when the request started. If the list has since been refreshed with fewer entries, that lookup throws an index-out-of-bounds error. A late response for a slot that no longer exists should simply be ignored, without crashing and without triggering the failure or rebuild handling. Behaviour for slots that still exist should stay exactly as it is today.

Right now each callback first tests `getDescriptor().getBanners().get(tempPosition) != null` and then compares `tempCutTime` with the banner's `getCurTime()` and checks `getIsIntergrated() == 1`. That null test assumes the index is always in range. The callbacks fire asynchronously, so by the time they run the descriptor may hold a shorter banner list. In that case `get` throws before the null test is ever evaluated. The `tempCutTime` comparison was probably meant to catch stale responses, but it only catches a replaced banner at the same index, not a list that has shrunk.

My fix is to put `getBanners().size() > tempPosition` in front of each of those conditions: the empty-result branch, the main success branch, `onFailure`, and `onCustomException`. Short-circuit evaluation means an out-of-range index just falls through. The empty-result branch still returns afterwards, and the two failure callbacks skip `onAdFailedOf`. I'm choosing this over a try/catch around each callback because it says the intent plainly and doesn't hide any other errors. Several conditions go on to call `get(position)` rather than `get(tempPosition)`. I'm treating `position` and `tempPosition` as the same captured index, but that still needs a look, because if they can differ the later lookups are not covered by this bound. A negative index isn't handled here either, so I should confirm the position is never negative.

No other code needs to change. A test should start a request for the last banner slot, then replace the descriptor's banners with a shorter list before the callback runs. It should check that success, empty-result, failure and custom-exception paths all return quietly and that `onAdFailedOf` is not called. It should also check that a slot that is still in range and unchanged behaves the same as before.